The reply settings screen loses or corrupts some choices. When the "library and AI" text-reply option is selected, saving does not record that choice and does not pass the keyword text list on. The screen then shows a stale type when it is reopened, and the keyword replies are dropped. Deleting a saved keyword text entry flags the wrong item, one in the audio list, so the text entry survives. Deleting an audio keyword can leave the list display out of step with the data. All three options and both lists should save and display correctly.

Three things are wrong here. In the save routine, the rgTextReplay group only handles rb_text_replay_lib, which writes type 1 and hands keywordTextList to the parent activity, and rbTextReplayAI, which writes type 2. If rbTextReplayLibAndAI is checked, nothing is written. The stored text type keeps whatever value it had before, and the keyword list never reaches the activity. restoreSetting reads types 1, 2 and 3, so I will add a branch that writes 3. That mode also answers from the keyword library, so the branch must hand keywordTextList over as well. AI-only does not use that list, so I leave it alone.

The second problem is in the text keyword delete dialog. It checks keywordTextList.get(mCurrentIndex).getId() but then calls setIsDelete on keywordAudioList at the same index. That marks the wrong entry, or throws if the audio list is shorter, and the saved text entry is never flagged. The fix is to flag the text list entry. Unsaved entries, the ones with a null id, are still removed outright.

The third problem is in the audio list deletion handler. It calls notifyItemChanged(position2) on keywordAudioAdapter even after it removes the item. A positional change notice after a removal leaves the adapter's view of the list out of step with the data. The saved-entry path only sets a flag, and the adapter probably hides those rows, which changes what is visible. So I call notifyDataSetChanged instead of working out separate remove and change notices for each path. The list is small, so redrawing all of it costs little.

Other files may need matching edits. restoreSetting should select rbTextReplayLibAndAI for type 3, and that needs a look. Tests should check three things. Saving with the combined option stores 3 and passes the keyword list. Deleting a saved text keyword flags that entry and leaves the audio list untouched. The audio list's visible rows match the data after each kind of delete.